A few spots in this podcast activity are written more verbosely than they need to be, and that makes them harder to read and noisier in lint output. The bad-HTML check stores its result in a temporary before returning it. Restoring the pending track lookup from saved state uses a redundant cast. The three places that start the stream, asset and URL info tasks wrap their single argument in an explicit array. These should be tidied into the plain idiomatic form with no change in behaviour.

Right now isNewBadHtml computes a boolean into a local named isNew and returns it. That local adds nothing: the expression, a null check on sourceUrl followed by a comparison with lastBadHtml, can be returned directly. In onCreate-style restore code, pendingAudioItem is read from savedInstanceState with getParcelable and then cast to AudioItem. The generic getParcelable infers its type from the assignment target, so the cast is redundant. The warning it raises hides any warnings that actually matter.

The three task launches, LiveStreamInfoTask and UrlInfoTask with audioItem.url and the asset task with an AssetFileDescriptor, each build a one-element array by hand before calling execute. Because execute takes varargs, passing the single value produces exactly the same array. I'm keeping each call site as it is and only dropping the wrapper. I'm not adding a shared helper to start tasks, because the three paths differ in their error handling and pendingTask bookkeeping, and merging them would go beyond a cleanup.

None of this should change behaviour. The short-circuit still guards against a null sourceUrl. The restored pendingAudioItem still sets trackInfoActive when it is non-null. Each task still gets exactly one parameter. One thing to confirm is that the variable holding the asset task is declared with a generic type that accepts AssetFileDescriptor. If it were raw, varargs inference might warn. Existing tests around restore and track-info loading should pass unchanged, and a build with no new warnings confirms the result.